The splash logo drawer types its canvas receiver as an opaque type, `p3.d_2`, and reads the canvas size through a method called `c()`. Nobody can tell from the code that this is a Compose draw scope and its size. The drawing code across the UI should use the real Compose drawing types so it reads clearly and can be maintained. What the drawer renders should not change.

Right now `AnimatedLogoDrawer.invoke` casts its argument to `p3.d_2` and calls `c()` twice to get the packed size. The high 32 bits hold the width as float bits and the low 32 bits hold the height. The existing comment already says that `c()` is the draw size, so the receiver is really Compose's `DrawScope` and `c()` is its `getSize()`. I'm casting to `androidx.compose.ui.graphics.drawscope.DrawScope` and replacing `c()` with `getSize()`. The bit unpacking stays exactly as it is, so the width, the height and the scale formula all come out the same. The other canvas lambdas (chart, frame overlay, semantics icon) are getting the same treatment, so the naming will be consistent.

I'm leaving `drawScope.K().k()`, `drawScope.b()` and `n3.c_2.a` alone for now. I haven't confirmed which `DrawScope` members they correspond to, and they probably need a separate look. Whether they still resolve against the new receiver type also needs checking. A render or snapshot test should pin down the unpacking. For example, a 536 by 1160 canvas at density 3 should still give a scale of 1.5.